The app handles a missing or failed backend answer badly on several screens, and the tests do not catch it. If sending feedback fails, the typed text should stay in the form, the spinner should go away, and the user should see "送信できませんでした". Returning from settings to home should leave only the home fragment, not stacked copies. After a read-later article drops off the list, tapping the first row should not open a stale viewer. These are everyday paths on a flaky connection, and users should not lose what they typed or end up on a broken screen.

Today the drawer tests cover the happy paths and going offline. The feedback test turns the network off, checks that the input stays visible, turns it back on, and sends successfully. It never covers a backend that is reachable but does not answer. The settings-back test checks that the settings fragment is gone and the tab colours are right, but not how many fragments remain. So a duplicate home fragment added on the way back would pass. The read-later test checks the list text after restart but never taps a row. That means a click wired to the old data could start a viewer nobody asked for.

I will tighten the tests in this file and leave the app fixes to their own screens. For feedback, I will call StartApp.cutBackend, send, and wait until the input is visible again. Then I assert that the progress view is GONE and that ShadowToast's latest text is "送信できませんでした". After that I call BackendServer.startForApp and do the existing successful send. The test name should say it keeps the text when sending fails. For settings, I assert that the support fragment manager holds exactly one fragment after back. For read-later, after the controller restarts and resumes, I tap the first child and assert that next() is null, so no activity was launched. I do this before the list is re-read.

One edge case matters: waiting on input visibility alone is not enough, because the input may never have been hidden. That is why progress and the toast are checked too. The backend has to be restarted before the second send, or the success path would fail for the wrong reason. Other tests (home paging, calendar, start retry) get the same cut-backend treatment in their own files. The feedback fragment probably needs its error callback to restore the form and show the toast.